The Robolectric tests each carry their own copies of the same setup steps. Every test class resets the app's process-wide tap guard and locks, grants the permissions the top screen asks for, and waits for the next started activity, and each does it in its own slightly different way. The settings-area screen helper is one such copy. These steps should live in one place that every test uses, so the tap-guard reset and the permission list cannot drift apart between suites.

The settings test helper, Screens, currently owns its own resetTapGuard. It zeroes EventUtils.mLastEventTime and clears the event-lock flag. openTop also grants WRITE_EXTERNAL_STORAGE, the two location permissions and CAMERA through shadowOf on the application. tap clicks a view and polls getNextStartedActivity through a one-element array inside TestSupport.waitUntil. RemotePushTest and FirstRunTest repeat the same reset and permission grant. RemotePushTest writes the permissions as string literals instead of Manifest constants, and it has its own private next helper that waits for a started activity.

I want one copy of each step in the shared TestSupport class. That means resetTapGuard there, grantTopPermissions taking the Application, and nextStarted taking an Activity. Screens then calls those instead of keeping local versions, and it drops its imports of EventUtils, Manifest and shadowOf. Screens is package-private and only used inside this test area, so I could keep a thin wrapper there. I'd rather remove it, because the reset is about process-wide state that outlives any single test and belongs with the other cross-suite support. tap no longer needs its screen parameter to be final, since no lambda in it captures the screen anymore. Other callers of Screens.resetTapGuard in the settings package probably exist and need a look so they switch to the shared one.

Behaviour should not change. The reset clears the same two fields, the same four permissions are granted, and tap still passes the tap guard before clicking. nextStarted should wait for the next started activity the way the old polling did. That way the settings tests, RemotePushTest and FirstRunTest still pass unchanged. The test suites themselves are the check: openTop has to reach a TopActivity with the permissions granted, and tap has to return the intent of the activity the screen starts.